In the device configuration table, a user can type free text into the timing domain, accelerator, accelerator zone or main multiplexing criterion combo cells. If the text matches none of the entries, committing the edit breaks instead of being ignored. Text that names no entry should leave the device exactly as it was: no error, no changed values, no dirty editor.

Each of the four combo-backed editing supports in DeviceConfigurationViewer receives the selection index as an Integer in setValue. It then indexes straight into cellEditor.getItems() with that value. When the user types something into the combo that matches no item, the combo cell editor reports -1. The array access then throws instead of doing nothing. The timing domain support also resets the accelerator and zone when the domain changes, so any fallback to an arbitrary entry there would ripple into other fields. The sane behaviour is to treat -1 as "no choice made" and return before touching the device.

I'll put an early return for -1 at the top of each setValue, ahead of the cast to MutableDeviceInstance and the item lookup. I could clamp to the current value or map text back to an item, but clamping hides the input and text matching adds behaviour nobody asked for. DeviceEventMappingsViewer has the same weakness: its branch taken for any nonzero index catches -1 too. I'll tighten that check to positive indices and say in its comment that -1 changes nothing. A test should type unmatched text into all four configuration columns for a device and assert that timing domain, accelerator, zone and mux criterion keep their values. It should also check that nothing is marked dirty.